Chapters are identified in two ways: one string-wrapper type holding a file's uri, and separate database-facing code expecting a chapter id. Bookmarks and stored chapters need to be keyed by the same chapter identity that progress uses. There should be one chapter id type shared everywhere, and existing callers such as the category-mark code should keep compiling.

Right now ChapterRef wraps a uriString. ChapterProgress, BookProgress, ProgressUpdate, BookContent and ChapterFile all carry it. The new database records, Chapter and Bookmark, and the DAO queries that look rows up by chapter ids need a chapter identity too. If I add a second wrapper, every boundary needs a conversion, and equality checks between the two would quietly fail. So I'll rename the type to ChapterId with a field named value and mark it @JvmField. That lets Java tests and generated query code read the string directly. I'll keep ChapterRef as a typealias, documented as the CategoryMarkResolver's name, so that code stays untouched.

Every place that reads uriString has to change, for example MediaScanner.scan, which now parses chapter.value. Java callers have to switch to constructing ChapterId, because Java can't see the Kotlin alias. BookId also gains a String constructor so that rows can build it. A test should show that chapters and bookmarks queried by ChapterId come back equal to the expected records.